The GameRecordView interface uses method names that don't match what the methods do. Examples are setPage for the black clock, showIndex for the white clock, onPrevRecord to disable the back button, and onClose to show the invalid-record dialog. This makes the presenters and the record and watch screens hard to read and easy to misuse. Every view method should be renamed to describe its actual effect, with no change in behaviour.

Right now GameRecordView declares methods whose names read like lifecycle callbacks or paging actions, but the implementations do unrelated things. In RecordActivity and WatchActivity, onOpen builds the board and wires up the navigation buttons. onClose shows the invalid-record dialog. setPage and showIndex set the black and white clock text, and showScore updates the white holder. The navigation listeners use onPrevRecord, onReload, onNextRecord and onBackPressed2 as disable-back, enable-forward, enable-back and disable-forward. WatchPresenter calls view.onShare to play the piece-placement sound. Nothing is broken, but every reader has to translate the names, and onBackPressed2 sits confusingly close to the platform's onBackPressed. Even the javadoc on the black-hand method only points at "showScore".

I'll give every method in the interface a descriptive name, such as showBlackTime, disableBack, playPutPieceSound and showInvalidRecord, and update that cross-reference comment. This has to be a pure rename, so the bodies and call order stay exactly as they are. Every implementer and caller has to move in the same step, or the build breaks. That covers both activities, WatchPresenter, the WatchActivity field comment that mentions onOpen, and probably other presenters and views I still need to check. A behavioural check should confirm that the button enable/disable sequences at the first move and the last move are unchanged.